Several activities in the photo editor set window and intent flags, visibilities and result codes using bare integers such as 128. The code should use the named Android constants so its intent is clear and no comments are needed to explain what a number means.

In ShivaMyCreation, onCreate calls getWindow().addFlags(128) right after super.onCreate. Nothing in this file explains the number, but 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The same literal shows up in the sibling activities, and there a comment sometimes stands in for the name. I'll replace it with the named constant and add the android.view.WindowManager import. The value that is passed stays the same, so behaviour does not change: the screen still stays on while this gallery activity is in front.

I choose the named constant over simply adding a comment, because a comment can drift away from the code while a constant name cannot. The other activities get the same cleanup, so the code base ends up using one style. There is no real logic to test. It is enough to check that the file compiles with the new import and that the screen still does not time out on this screen.